The text-scale slider in the status overlay's settings screen carries redundant numeric casts. The second cast to float, applied to the track width term in the drag handler, the click handler and the knob position calculation, adds nothing, because the other operand is already a float. It is noise that a linter or IDE flags and that makes the arithmetic harder to read. Please tidy these expressions so the slider reads cleanly. Dragging, clicking and knob placement must behave exactly as they do now.

The slider sets sliderValue in two places. One is func_146119_b while dragging, the other is func_146116_c when the press is accepted. Both take the mouse offset from the left edge plus 4, cast it to float, and divide by the width minus 8, which is also cast to float. Knob placement multiplies sliderValue by the same width-minus-8 term, again cast to float, then casts the product to int. In every case one operand is already a float. Java's binary numeric promotion widens the int term to float on its own, so the second cast does nothing.

I drop only those redundant casts. The cast on the numerator has to stay. Without it, mouseX minus the offset divided by the width would be integer division, truncating toward zero, and the slider would snap to 0 or 1. The int cast on the knob product also stays, because knobX is an int. I leave the clamping to 0.0F and 1.0F and the textScale formula, 0.75f plus sliderValue times 0.5f, untouched. Nothing else depends on these expressions, so no other place needs changing.

Results must be bit-identical. Promotion converts the int width term to float exactly as the explicit cast did, so the divisions and the knob offset produce the same values. A useful check drives the slider with the mouse at the far left, the far right, the middle, and past both ends. It should confirm that sliderValue still clamps to the 0–1 range, that textScale matches the earlier values, and that knobX lands on the same pixel as before.